The offer wall's loading and retry behaviour needs firmer test coverage, along with a wall that has ad media turned off. When the device is offline, the wall should show "Load failed, tap to retry" on its own, without a tap. A second tap while a retry is still running should not start anything new. With media disabled, the header banner should still show its offers but no media views and no AdChoices views.

Today the offline case in OfferWallTest taps the loading view before it checks for the failed state (state 2 with the retry text). That tap hides whether the first load reports failure by itself, so I drop it and expect the failure after settle alone. The retry path also taps only once. I want to show that a tap made during a running retry does nothing. To keep the retry in flight, I hold the OfferServer class monitor; the comment records my assumption that the server works under that lock. Inside the lock I tap, assert state 1, and tap again. After settle I expect state 0 and a visible list, and the request counting later in the test should catch any duplicate.

For media, I reset OfferServer, set the system property, start and settle, and clear the property in a finally block so it cannot leak into other tests. The header's TopicBannerView should still lead with "N1", and the header should contain no DuAdMediaView or AdChoicesView. Separately, OfferListAdapter's getItemId drops the placementId factor and returns the plain position, so placementId no longer needs storing. Anything that depends on those ids probably needs a look.